When the game starts the SDK from its already running activity, play time is not tracked correctly. The recorder treats the app as backgrounded, so the play period should be reported once a minute while the game runs, and closed when that activity stops.

The recorder keeps an `activityCount`, and the constructor always sets it to 0. Per its comment, the 15 s poll (message 1) ends the period while the app is in the background. When the SDK is initialised from an activity that has already started, that activity's start was never counted. So the recorder probably sees no foreground activity and closes the period early. Later, that activity's stop may push the count out of step, which still needs a look. The simplest fix: if the context passed in is an `Activity`, begin at 1, since the caller is a live foreground activity. An application context keeps 0.

Alongside this, I am moving to the renamed `CallbackHandler` and its nested `MessageCallback`. `ScreenRecorder` and `ScreenRecordController` make the same move. This class's callback method probably has to become `onMessage` too.

A Robolectric test should pin this down:
- start from a set-up activity with a stored period
- no event at 45 s
- one event at 60 s with duration 60000 and session number 2
- after stopping the activity, an end event of about 10 s and the stored period cleared

Static singletons must be reset between tests.